In the measure views, deleting a point, deleting one by index, or clearing all points does not update the point overlay on screen. With hardware rendering the removed markers stay visible until something else redraws the overlay. The window should stop showing a point as soon as it is removed or cleared.

In TrueVisionMeasure, addPoint invalidates both drawView and the view itself. deletePoint(ImageTouchEvent), deletePoint(int) and clearPoint only call invalidate() on the parent. A comment in addPoint even notes that the other methods invalidate only this view. Under hardware rendering, invalidating the parent does not rebuild a child's display list. So drawView keeps drawing its old points until something invalidates it. A software draw into a Bitmap hides this, because it redraws everything. The fix is to call drawView.invalidate() in each mutator, the same as addPoint does, and to update that comment. TrueVisionOnlineMeasure has the same gap and needs the same treatment, including its addPoint. I could invalidate the overlay only inside drawView, but its points list is mutated directly from here, so the caller has to do it.

A test should not rely on v.draw() into a bitmap. It should read what the window actually shows, for example through PixelCopy. It should check that the marker pixel is red after a point is added. Then it should check that the pixel is no longer red after deletePoint, and after clearPoint on the online view.